The notification-permission screen checks whether the system is blocking our notifications through an in-house helper class. The same check is available from the standard AndroidX support library. It should use that, so we carry less custom wrapper code and get consistent behaviour across Android versions.

Right now appNotificationsEnabledButBlockedBySystem in NotificationPermissionFragment returns true only when the user's notificationsEnabled preference is on and NotificationHelper.from(mContext).areNotificationsEnabled() says the system has notifications off. NotificationHelper is an in-house wrapper. NotificationManagerCompat.from(context).areNotificationsEnabled() in androidx.core does the same job and already handles older API levels. So I'll swap the import and the call and leave the preference check and the negation exactly as they are. The dialog still only shows when the app setting says "yes". A "no" answer still never triggers it, as the comment says.

This is part of a wider move away from local compat helpers. The update-available banner is moving from ColorResolver to ContextCompat the same way. Once nothing calls NotificationHelper, it can probably be deleted, but I still need to search for other callers first. A test should cover all combinations: preference on or off, system enabled or disabled. It should confirm the method is true only when the preference is on and the system blocks notifications.